The week view screen, like several other screens and helpers in the app, is hard to read and review. Its date loop uses one-letter variables such as y, m, d and dow. It packs its colour and label decisions into long nested conditional expressions. It keeps a per-row date array as an instance field even though only the list-building pass uses it. I want this code to read plainly, with descriptive names and straightforward branching, so that the period-colour and date-colour rules are easy to check. What the screen shows and how it navigates between weeks must not change at all.

Today setList walks seven days from the start of the week. For each day it reads year, month, day and day of week into y, m, d and dow. When the month changes it reloads the cycle lists through loadLists. It asks FuncApp.getSeiri for the cycle state and then picks a background colour and a date colour through chained ternaries. The row's date key goes into mDays[i], an instance array, and that key is then matched against memos and lady rows. Medicine names are joined with an inline ternary that adds ", " after the first name. Elsewhere, the week-move listener, the saved-state read in onCreate and the adapter's getView all squeeze their decisions into ternaries too.

Nothing here is broken. The trouble is that the colour rules matter and are hard to audit when they sit inside three- and four-level ternaries. They are the actual-period, predicted, late-predicted and transparent colours, plus the today, Sunday, Saturday and normal date colours. I want each rule as its own if/else-if branch, tested in the same order as now, so a reader can see the priority. Today's colour must still win over the Sunday and Saturday colours, and SEIRI_JISSAI must still be checked before SEIRI_YOTEI and SEIRI_OKURE.

The mDays field is only written and read inside setList, and the row texts are built eagerly, so I can turn it into a local days array. I still need to confirm that nothing else in the class reads mDays before I drop the field. Renaming y/m/d/dow to year/month/day/dayOfWeek carries through to the getSeiri and MedicineUtil.chkCalen calls. It also carries into loadLists and its doc comment. The helper first gets count instead of n. I am deliberately not restructuring anything deeper, such as caching or changing when loadLists fires. The point is to keep behaviour identical so the change can be reviewed as a pure rename and reshape.

The details that need care are the ones a rewrite can quietly alter. The names join must add ", " only when names is already non-empty, otherwise the first medicine gains a leading comma. getView must still reuse convertView and only inflate when it is null. loadLists must keep computing nmonth as month + 2 and wrapping past 12 into the next year. It must keep using the actual maximum day of the current month for monthTo. A week that straddles two months still has to trigger a reload at the boundary. That relies on the comparison against mListYear and mListMonth and on mListMonth being reset to 0 at the start of setList.

The same style applies to the sibling screens and helpers changing alongside this one. LadyMonthListActivity gets the same listener, saved-state and getView reshaping, and clearer names. GraphView drops its single-letter names and one-line ifs. FuncApp's getSharedPreferences gets full parameter names and an explicit branch for the fallback period. Keeping the conventions consistent across these files is part of the goal, so I should probably check the remaining activities for the same patterns.

Since the behaviour should not move, tests should pin down current output. A week spanning a month end, and one spanning December into January, should produce the same dates, labels and cycle colours as before. A today that falls on a Sunday should still get the today colour. Days in actual, predicted and late states should get their respective colours. Several medicines on one day should join as "A, B" with no leading separator. The previous and next buttons should still move exactly seven days back or forward.